The CDB parser records an address space for every variable from its S records, but functions have none: asking it for the address space of `main` gives nothing. F records are skipped in the pass that builds that table. Parsing a function record also breaks on real SDCC output, because the type info has a colon in it, and it rejects any scope other than global, so static functions cannot be read. Functions, global and static, should be looked up like variables and report the space their code lives in.

Today the loop that fills `addressSpaceOfVariable` handles S lines through `SymbolRecord` and does nothing on F lines. `FunctionRecord` exists, but its constructor splits the whole line on every ':' and takes element 1. An SDCC function line such as `F:G$main$0_0$0({2}DF,SV:S),C,...` has a second colon inside the type info, so the block info is cut before "),". The regex then probably finds no match, and the `group` calls would throw. The scope switch also compares the whole first `$` field with "G", so a static function whose tag is "F" plus the file name falls into the default branch and throws `UnsupportedOperationException`.

I will split only on the first colon, using a limit of 2. I will switch on the first letter of the tag, the way symbols are read, and map G, F and L to `Scope.GLOBAL`, `FILE` and `LOCAL`; anything else still throws. The regex already captures the letter after "),", which is the function's address space, in group 3. Today that group is read and thrown away, so I will keep it in a new field. The F branch of the loop then builds a `FunctionRecord` and stores `ADDR_SPACE.fromString` of that letter under the function's name, just as S lines are stored. I still need to check that `fromString` maps "C" to `CODE`. Functions and variables now share one map, so a function and a global of the same name would overwrite each other. C forbids that at file scope, but a static in another file could still collide.

Empty lines keep throwing as before, and M and T lines stay ignored. The parser test should assert that `getAddrSpaceForVariable("main")` returns `ADDR_SPACE.CODE` for a CDB whose F record carries the colon in its type info. The existing assertions for counter and P1 should keep passing.